In WaitCommentActivity, the callback parameters have meaningless names. checkCanDoRefresh takes "view" and "view1", which hide which argument is the content and which is the header, and onItemClick takes a vague "obj". The same kind of cleanup is being done in the other order screens. Readers should be able to tell the arguments apart from their names, with behaviour unchanged.

The pull-to-refresh handler's checkCanDoRefresh forwards its two View arguments to PtrDefaultHandler.checkContentCanBePulledDown in the order they arrive. The only names they have are "view" and "view1", so I can't tell which is the content and which is the header without looking at the library. I'm naming them content and header to match that order. It's a rename only, so the forwarding order has to stay the same. Otherwise the check for whether content can be pulled down would be made against the wrong view. The item-click listener's generic parameter "obj" becomes "item", and it is still cast to OrderResponseBean.ListDataBean and null-checked as before.

Renaming stays inside these two anonymous override methods, so no callers or interfaces change. The sibling screens get matching renames in the same pass: footer instead of header, orderIdList instead of temp, and numberView/priceView. There's no behaviour to test beyond the existing refresh and item-click flows still working. A compile plus a quick manual pull-to-refresh and item tap should be enough.